In the item detail screen, comment replies are sometimes read as the wrong kind of response. If I post a comment and then swipe to another item before the server answers, or swipe quickly between items, the post result can be parsed as a comment list or the reverse. An older item's comments can also land on the current page. A reply that fails to parse can also bring back the previous result, showing a stale "comment posted" toast. Each reply should be read as the request that asked for it, and only the current page's comments should be shown. The sibling detail screen has the same fault.

Today the activity registers itself as the WCFApi listener for every request and keeps one String field, ApiFlag, that onComplete reads to choose between parsing an add-comment result and a comment list. InitData sets it to "COMMENTLIST" and the send button sets it to "ADDCOMMENT", each just before the call. A successful post sets it back to "COMMENTLIST" and asks for the list again. The field comment admits that the last one set wins.

That is the cause. Requests are asynchronous, and InitData runs again on every page change, so a reply can arrive after a later request has overwritten the flag. A post in flight followed by a swipe leaves the post's reply parsed as a list. Two quick swipes leave two list requests outstanding, and whichever reply lands last fills the adapter, even if it belongs to the earlier item. Separately, mAddComment and mGetCommentInfo are fields. When parsing throws BizException the catch only logs, so the old object from an earlier reply is still there and the success branch can run again on stale data.

I could split onComplete into separate listener classes per request type, or try to cancel the previous request, but WCFApi's cancellation support still needs a look and splitting means moving both parse branches around. The smaller step is a per-request listener, an inner Reply class. It captures ApiFlag when it is constructed, and each call site sets ApiFlag right before it calls new Reply(). When the reply comes, it restores that flag and calls the existing onComplete, so the parsing code stays as it is. The activity still implements the listener interface, and Reply forwards onError and onException to it.

Capturing the flag is not enough for lists, because the right kind of reply can still come from the wrong item. So I keep a counter of comment-list requests. Each list Reply takes the next number, and its reply is delivered only if that number is still the latest. Add-comment replies take 0 and are always delivered. The re-fetch after a successful post bumps the counter too, so it replaces any older list still pending, which is what I want. The check reads and restores shared fields, so I do it inside runOnUiThread. Probably WCFApi calls back off the main thread anyway, and onComplete touches views, so that is right either way. In both catch blocks I also null the parsed field, so a failed parse falls through the null check instead of reusing old data.

NDetailActivity has the same single-flag design, the same call sites and the same catch blocks, so it needs the identical treatment. I'll update the ApiFlag comments in both places so they describe the flag as naming the next request, with its Reply keeping it.

A test should cover three cases. First, post a comment, then trigger a comment-list request before the post reply is delivered, and check that each reply goes to its own parse path. Second, issue two list requests and deliver the first one's reply last, and check that it is dropped. Third, feed a malformed reply after a successful one, and check that no success toast or re-fetch happens.